Deleting history from Settings only clears the backend's copy. The transcripts stored on this device stay in the local database, and they keep showing up in the history list, even though the delete-history dialog tells the user that both copies will be removed. The action should remove the device's transcripts too, and the history list should reflect that the next time it is shown.

Today DefaultUserRepository.clearHistory calls userApi.clearHistory and returns success. Its comment says plainly that the local database is left alone. UserDao has no way to remove transcripts, so I'm adding a clearHistory there whose SQL implementation deletes every row from transcription_sessions. The repository calls it after the remote call succeeds. If the remote call throws, runCatching routes the error to the existing failure mapping and the local data stays. That ordering is deliberate: if the backend never cleared, wiping only the device would leave the two copies out of step. The delete has no user filter, which is probably fine when the device holds one account, but it is worth a look.

The cached paged list in the UI would otherwise keep showing the old rows. So SettingsViewModel also takes ClearTranscriptionPagedUsecase and calls it after clearHistoryUseCase, and the generated Koin module needs one more get(). For the test, I'll use a fake UserApi against a real database: insert sessions, run clearHistory, then assert that the result is Success, that the remote call happened, and that getSessionsSync returns nothing.